The validation helpers for email addresses and mobile numbers (and a few related utilities) are called as free functions that take the string as an argument, such as isEmailValid(email). They should read as calls on the value itself, as other helpers here already do, so that validation code across screens, dialogs and adapters stays consistent and easier to read.

Right now this recharge screen checks the email with isEmailValid(email) and the mobile number with isMSISDNValid(number) or isMSISDNValid(text), inside the text watcher and the form validation. Elsewhere the code already uses receiver-style helpers such as showErrorInTextField on a TextInputLayout, so these argument-style calls are the odd ones out. I am turning the shared helpers into String extension functions, plus a Uri extension for getFilePath. Every call site then has to change to email.isEmailValid() and number.isMSISDNValid(), and the same goes for isMSISDNSerialValid and getFilePath in the other screens.

The logic stays the same. The length, "01" prefix and 11-digit checks are untouched, as are the error strings. One dialog keeps its own private isEmailValid(email: String). Its call site switches to the extension, so I need to check whether that private copy is still used. Tests should confirm that the valid and invalid results are the same as before for emails and numbers.